On the home screen's hot-word list, pulling to load more after the last page has come back short or empty keeps re-requesting the same page. Once the list is exhausted, a load-more should just end the loading indicator. Also, pending periodic updates should not outlive the fragment's view.

Right now getMoreHotWordList builds its request from mCurrentPageIndex with a size of 10 and never resets the index. The doc comment admits that after a short or empty page the index stays put, so each further load-more asks the server for that same page. The fragment already tracks canLoadMore, probably set false when a page comes back short, so the simplest fix is to check it at the top of the function. When it is false, I call finishLoadMore on the SmartRefreshLayout found via view?.findViewById and return. I use the safe call because the view may already be gone, and without finishLoadMore the spinner would hang. I also rewrite the comment so it describes the new behaviour.

Separately, handler keeps updateRunnable posted. If the view is torn down, that runnable can keep firing against a dead view. So I override onDestroyView to remove the callback before calling super. A test should check that a load-more after a short page sends no request and still ends the loading state. It should also check that no update runs after the view is destroyed.